Several methods in GalleryMidlet declare a local variable, assign it inside a parenthesised expression, call one method on it, and never use it again. This happens with DownloadHandler, MetadataStore and SmsSenderCanvas calls. The pattern is hard to read, makes reviewers wonder whether the variable is needed later, and may trigger unused-variable warnings. The wanted outcome is that these spots read as plain, direct method calls. Behaviour stays exactly the same: the same instances are fetched or created, the same methods are called in the same order, and the same exceptions are caught.

Six places in the class use the same odd form. A typed local is declared, then assigned in a parenthesised expression that is immediately dereferenced, for example `(handler = DownloadHandler.getInstance(this)).refresh()`. None of those locals is read afterwards. They are `handler` in the loading-screen cancel path, the refresh path and the ad download path, `metadataStore` and `cache` around `setConfig`, and `smsSender` in `sendSms`. Each one exists only to hold a value for a single call, and that makes the code look as if the reference matters later when it does not.

The fix is to drop each local and chain the call directly on the factory or constructor result. I prefer this to keeping the variable and splitting the line into a declaration plus a separate call. A named variable used exactly once adds nothing here, and the getters already make clear what is being used. Inlining also removes the risk that someone later reuses a stale `handler` reference, believing it was meant to be kept.

I need to check that evaluation order and exception scope stay the same. In the ad-config path, `MetadataStore cache` is declared outside the try, but its assignment happens inside it. After inlining, both `getMetadataStore()` and `setConfig(configXml)` still run inside the try, so an exception from either is still swallowed by the empty catch. The same holds in the `A,` send path: `getInstance` and `send` both stay inside the try that resets `adItem` and `imageLoaded`. In the synchronized block, `sendMessage(getTarget())` still runs before `hideCancel()` and `stop()`. In `sendSms`, the canvas is still constructed with the same arguments and `send()` is called once.

Once the locals are gone, the `MetadataStore` and `SmsSenderCanvas` type names may no longer be referenced in this class, so the imports probably need a look. DownloadHandler is still used through its static calls. No test should be able to tell the difference. Still, existing tests around cancelling a load, refreshing the home screen, sending an SMS and loading an ad image should keep passing. They should pin down that `send` and `setConfig` are still invoked and that their failures are still absorbed as before.